In the job history window, a tab's list stays empty when the printer's first page of job logs holds no job that belongs to that tab. An example is a copy tab whose newest jobs were all sent from the web. The jobs of that tab further down the log never appear, and each load simply starts over at the first page. The load should carry on to the next page until the tab's jobs are found. Switching tabs must still start a fresh load from the first page.

Today the fetch loops decide between a fresh start and a continuation by checking whether acquiredListOfJobData is empty. If it is empty, they call logic.getJobLog for the first 100 logs. Otherwise they follow the stored nextLink. The trouble is that the accumulator only holds jobs that pass the tab's filter. A page that contributes no matching job leaves it empty, so the next round fetches the first page again instead of the following one. The load never gets past that page, and jobs further down the log are never reached.

The stored nextLink is the real signal for a continuation, so I will test nextLink == null in both fetch paths. The surrounding comment said displayNewListView empties the accumulator so that a link from another tab is never followed. That guarantee now has to come from clearing nextLink at the same spot where displayNewListView clears the list and resets the selection. The same reset is needed in both places where a run ends by clearing acquiredListOfJobData to start over. Otherwise the next refresh would resume from a stale link instead of fetching the latest logs. The other approach would be a separate "started" flag, but that would only duplicate what a null link already says.

A test should set up a log whose first page has no job for the copy tab, switch away and back, and expect the jobs from the second page to show up. The existing scenarios, a single web job and a long log spread over many pages, should keep their counts.